Several pieces of editor state have names that mislead anyone reading the toolbar click handling. The flag the Binarize and Gray buttons set is called isModified, but it actually records which of the two distortion modes is in effect, binarize or gray. The view-model value that the Move and Rubber buttons branch on is called counter, but it is really the editor's mode (0, 1, 2, 3), not a count. Please rename these and the related editor-state fields so the names say what the values mean. Behaviour must stay exactly the same.

In the toolbar listener, pressing Binarize sets EditorViewModel.isModified to true and calls distortPhotoInBgIfNeeded with the pixel radius. Pressing Gray sets it to false and uses the blur radius. Move and Rubber read intValueViewModel.counter and branch on whether it is 2, or for Rubber 3; anything else, null included, falls through. For Move that sets brushMode to 1. For Rubber it launches ProcessButtonJob in the fragment's lifecycle scope. None of that logic is wrong. The trouble is that isModified sounds like a dirty flag while it holds the binarize/gray choice, and counter sounds like a count while it holds a discrete editor state. The comments repeat the word "counter", which spreads the confusion.

Renaming is the whole fix. isModified becomes isBinarizeMode, since true means binarize and false means gray. The LiveData becomes state, with its mutable backing field becoming mutableState and setCounter becoming setState. I considered an enum for the states, but that would touch every comparison against 1, 2 and 3 across the fragment and tests and would change the LiveData's type. That goes beyond a naming fix, so I keep the integers.

While I am in EditorViewModel, the neighbouring statics carry the same kind of misleading names. minScale is the stroke blur factor passed into StrokePath and used by the preview ball, so it becomes strokeBlurFactor. maxScale is the stroke width the slider edits, so it becomes strokeWidthFactor. isSaving is cleared by the discard and reset actions and reads better as hasUnsavedChanges. isLoading becomes isPinching; the lines I have in front of me only reset it, so I should still look at where it is set to confirm that name fits. The instance field isFitToScreen drives the stroke-width checkbox, so it becomes showBrushOutline. In MainFragment, savedStrokeScale becomes savedStrokeBlur to match.

Every use has to move with the declarations. That covers MainFragment's state checks in isStrokeWidthMode, isEditingMask, updateMenuVisibility and the in-place render shortcut, plus the reset to state 0. It also covers BrushController, ResetFlagsAction, DiscardChangesAction and the TestApp reset in newProcess. In the listener I rename the locals counter and counter2 to state and state2, and fix the comments so they say "state". Tests that poke these fields, EditorTest and ShellTest, need the new names too. Some tests reach into the render view's controller under another name, so I should check that those still compile. Since this is Java and Kotlin, the compiler will catch anything I miss. Reflection or saved-state keys would not be caught, though, so I should search for string uses of the old names.

For tests, the existing ones should pass unchanged apart from the renames, and that is the real check that behaviour is preserved. Worth pinning down: Binarize leaves isBinarizeMode true and Gray leaves it false. Move in state 2 sets toolMode to 2, and in any other state sets brushMode to 1. Rubber in state 3 sets brushMode to 0. Cancelling the stroke-width panel restores strokeWidthFactor.